CityTownHelper uses the "m" prefix on local variables inside convertToTown, convertToCity and initCityTownDB (mTownData, mCityData, mCityTownHelper). That prefix normally marks member fields, so readers may take these locals for instance state. The database-opening method also stores the freshly opened SQLiteDatabase in a temporary variable only to return it on the next line. These spots should read cleanly and follow the usual naming convention, with no change in behaviour. Column order, what the methods return, and the error handling must all stay the same.

Today convertToTown builds a TownData and, when the cursor is non-null and has at least one row, fills it by position: id, origraea, lon, lat, name. convertToCity does the same for CityData: id, name, lat, lon, origraea, display. Both hold the object in locals named mTownData and mCityData. initCityTownDB builds a helper called mCityTownHelper, opens the database once and closes it again to force the first-run copy. The m prefix suggests fields, which misleads anyone reading these short methods. In the open method, the code assigns the result of SQLiteDatabase.openOrCreateDatabase(dbfile, null) to db and then returns db right away, which adds nothing.

I will rename the locals to townData, cityData and cityTownHelper, and return the openOrCreateDatabase result directly. I am not reworking the positional column reads or the catch blocks, because those are behavioural choices and out of scope for a naming cleanup. The names change only inside the method bodies. The public signatures of convertToTown, convertToCity and initCityTownDB stay the same, so no caller needs to change. The try block still wraps the return exactly as before, so an exception from openOrCreateDatabase is still handled the same way.

The edge cases to keep are a null cursor and an empty cursor. In both cases the converters must still return an empty default object rather than null. A regression test should pin this down. It should check that a one-row cursor maps each column to the right setter for both town and city, and that a null or empty cursor gives a default object. It should also check that initCityTownDB can still run without error on a fresh context.